The hand-written view binding for the hi_banner_item_image layout inflates its layout through an R_2 class rather than the module's regular R class. It should resolve the layout through R, like the other bindings being brought in line, so that inflation uses the usual resource IDs.

HiBannerItemImageBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and passes R_2.layout.hi_banner_item_image to inflater.inflate. The name R_2 is unclear. The runtime layout lookup should go through the standard R class of the same package. The file's comment notes that the layout is a single ImageView, so bind needs no child lookups, and this swap is the only thing that needs to change. I'll replace the import with R and use R.layout.hi_banner_item_image. The attachToParent logic stays as it is.

The same swap applies to the sibling bindings: LoadingDialogBinding, ProgressWaitingBinding, PanelKeyboardEditBinding, the cover and exo player bindings, and others. After that I'll search for any remaining R_2 references. Once none are left, the R_2 class itself may be removable. A test should inflate the binding and check that getRoot returns the inflated ImageView. It should also check that the view is added to the parent when attachToParent is true.